The deep-link helper still reaches into the app through the old accessors: the tracker via `tracker()`, and the current account via `accountManager().currentAccount()`. The rest of the app now uses the analytics tracker and app-state customer model, as the dashboard and mobile repayments screens do. Because of that, the helper no longer lines up with the surrounding code and blocks the migration. Deep links should keep their current behaviour on the new accessors. That covers bill, autopay and change-plan routing, the Harmony-only link list, and failure logging. The flavor check should also not depend on `BuildConfig.FLAVOR` being non-null.

Right now the helper reads app services through legacy entry points. Exceptions in the two routing paths are logged with `App.getInstance().tracker().trackLog(..., logType = "DEEP_LINKING")`. `openLinks` logs each attempt and the final failure through the same `tracker()`. The bill route gets `billingProfile()` from `accountManager().currentAccount()` and asks it `isBillSummarySupported()`. Change-plan pulls `connectionId()` from that same account. The other presenters being moved over already use `App.getInstance().analyticsTracker` and `App.getInstance().appState.customer`, so this helper is one of the last places holding onto the old surface.

The fix is a straight swap to the new accessors, keeping the current behaviour. Logging goes through `analyticsTracker.trackLog` and `trackError`. The tracker's named parameter is now `category` instead of `logType`, so the "DEEP_LINKING" tag stays and only the label changes. For the bill route I read `appState.customer.billingProfile` and its `billAccessible` flag. I keep the `?: false` fallback so a missing profile still counts as unsupported and drops to the TopUpPayBill path, as the doc comment promises. Change-plan reads `appState.customer.connectionId`, still from the current customer and not from the link.

I could keep a thin adapter that maps the old calls onto the new ones. That would just keep two ways of doing the same thing alive, and the neighbouring presenters already call the new properties directly, so I follow them. The flavor test I flip to `"Harmony".equals(BuildConfig.FLAVOR)` so it reads from the constant side and cannot fail on a null flavor. Its result for "Harmony" is unchanged.

The autopay call needs care. I'm dropping the named arguments on `AutoPayController.buildArgs` and passing `null, true, true` by position. That is probably because the parameter names are no longer usable from Kotlin. Positional booleans are easy to swap, so I need to check the declaration order against the old meaning: no auto top-up, enable set to true, and launched from a connection. Beyond this file, anything else still calling `tracker()` or `accountManager()` needs a look as part of the same move. I also need to confirm that `billingProfile` on the customer is nullable, since the fallback relies on that.

Tests should cover these cases:
- A customer with bill access routes to BillSummary; a customer without it, or with no billing profile, routes to the fallback.
- The change-plan bundle carries the customer's `connectionId`.
- The autopay bundle carries the same flag values as before.
- Exceptions during routing still log under the "DEEP_LINKING" category.
- The Harmony-only URIs are added only on that flavor.